The EdgeContent JSON adapter is built using an unclear `unnamed.AdapterFactory` with an opaque byte argument, which is hard to understand and maintain. EdgeContent should be serialized with the standard Moshi Kotlin reflection support, so its behaviour is clear and its dependency is ordinary.

Right now the EdgeContent adapter builder registers PressureUnitsJsonAdapter and SpeedUnitsJsonAdapter, then calls addFactory with an AdapterFactory from the `unnamed` package, constructed from `3.toByte()`. Nobody can tell what that byte selects, and the package name says nothing about where the factory comes from. I'll replace it with Moshi's KotlinJsonAdapterFactory, registered through builder.add. I keep the custom unit adapters ahead of it, because Moshi tries adapters in the order they were added, so the unit types still get their dedicated handling before reflection runs. The final adapter lookup with Util.NO_ANNOTATIONS stays as it is.

The class carries @JsonClass, which probably means codegen adapters exist somewhere. I still need to check whether the reflective factory is wanted here or whether it just acts as a fallback. The moshi-kotlin reflect artifact also has to be present in the build. A test should round-trip an EdgeContent through the adapter, including its pressure and speed unit fields, and also check how null and default values are handled.